The scroll-position collector for the reader declares some of its constructor dependencies with opaque types, `a_2` from `eb` and `m0_2` from `va`. From the signature alone nobody can tell that two of them are mutexes and one is a coroutine scope. This makes the class hard to read and hard to wire up correctly. The parameters should be typed with the real kotlinx.coroutines types so the intent is clear.

Right now `ScrollPositionCollector` takes `viewModelHolder` and `secondaryHolder` as `a_2` and `scope` as `m0_2`, both imported from oddly named packages whose meaning is unclear. The sibling collectors and lambdas are getting the same treatment: `ChapterJumpCollector`, `SyncCollector` and `TagListCollector` move their scope to `CoroutineScope`, and `ChapterJumpCollector`, `ListLoadLambda` and `RefreshLambda` move their holders to `Mutex`. That tells me `a_2` is used as a kotlinx `Mutex` and `m0_2` as a `CoroutineScope`. For this file I swap the two imports for `kotlinx.coroutines.sync.Mutex` and `kotlinx.coroutines.CoroutineScope` and retype the three parameters. Parameter names and their order stay as they are, so the calls that construct these objects should not need reordering.

I could have added typealiases for the odd names, but that only hides the confusion. Using the library types directly is clearer and matches the sibling files. There is one catch: an `a_2` also appears in `DramaNativeAdRender`, imported from a different package, and it is being replaced with Coil there. So I can't treat the name as meaning one thing everywhere. I only touch imports from `eb` and `va`.

The class body and whatever creates these collectors still need a look. Any calls there that go through the opaque API have to compile against `Mutex` and `CoroutineScope`. A compile of the module is the main check. A test that builds the collector with a real `Mutex` and a test scope and exercises a collect pins this down.